KeyParameters still describes its output-prefix variant with the old KeyVariant type and takes its own marker type in its constructor. The builder and the other key classes now compare against PrefixKind and share a single placeholder marker. KeyParameters needs to use the same variant type and marker so that variant checks made elsewhere agree with it and the code builds consistently.

Right now KeyParameters stores a KeyVariant and branches on it. getPrefixSize returns prefixSize unchanged for NO_PREFIX, returns prefixSize plus 5 for TINK, CRUNCHY or LEGACY, and throws IllegalStateException for anything else. hasIdRequirement is true for every variant except NO_PREFIX. The builder calls getVariant() and compares the result by identity against PrefixKind constants, and PrefixKind now has descriptive constants (tinkPrefix, crunchyPrefix, legacyPrefix, rawPrefix). A KeyVariant can never equal one of those, so the two types cannot coexist.

I am switching the field, the constructor parameter and the getVariant return type to PrefixKind, and mapping each value one to one: NO_PREFIX becomes rawPrefix, and TINK, CRUNCHY and LEGACY become their prefix counterparts. I am not bridging the two types with a conversion layer, because callers compare instances directly and a second type would only add a place where they can drift apart. The fallback throw for an unrecognised kind stays as it is. The constructor's marker becomes Placeholder, like the other constructors, so every site that constructs KeyParameters probably needs a look. Tests should check that getPrefixSize returns the base size for rawPrefix and the base plus 5 for the other three kinds, that hasIdRequirement is false only for rawPrefix, and that getVariant returns the exact instance it was given.